In the provide-storage query by institution, a branch user can put the head office code in UserCode and see the head office's figures. Users should see statistics only for their own company and the companies below it. Anything outside that should show their own company's figures instead.

Today the by-institution storage actions take UserCode straight from the request. They never compare it with the company of the logged-in user, so nothing stops a branch from naming a higher or sibling institution. I plan to read comCode from the session and get the subordinate companies with UICodeAction.codeQuery on "LowerAgentCode1". If the requested code is not in that list, I replace it with comCode. I fall back instead of rejecting the request because the query page should still render normally, just scoped to the user's own company. I don't yet know whether the list includes comCode itself; the fallback covers either case.

The guard goes into the collect action. The detail-by-institution action reads the same parameters, so it probably needs the same check. My test targets its URL. A branch user logs on as 3401U001 at 34010000 and asks for 34000000 with ComRange 1. The test must check that the page forwards to query, that it shows the branch's Motor policy form row (0, 10, 10, 0), and that the head office row (0, 180, 150, 30) is absent.